The free-videos list in the study-material screens only shows usable rows when a test forces its own layout on it. On the real screen, rows may not get a proper size or respond to taps. The list should draw its rows through its own layout, and tapping a row should open that item.

Right now the `titles` lambda calls `measure(0, 0)` and `layout(0, 0, 1000, 3000)` on `rvItems` before reading child titles. That forced pass hides whether the screen's own layout ever gives the rows a size. A collapsed or zero-height list would still pass the checks for "Free algebra videos", "Graph plotting" and "Trigonometry". The real fix is in how the resources list is laid out, which lives elsewhere. The sibling fragment test moves the same way, idling the main looper and asserting a row's height is above zero.

Here I drop the forced layout and read the children as the screen draws them. `waitUntil` keeps polling until the expected order appears. Then I tap the first child for real with `performClick` and check that the next intent carries `PARAM_ID` 711. That number is probably the fixture id of the first listed item. This pins down both things: rows exist after the real layout pass, and a tap reaches the right item after the saved folders have reordered the list.